In PostActivity, the code that turns post text into spans and into HTML links labels the hashtag match as "diss", and the stripped version as "newDiss". The name says nothing about what it holds and is easily misread. In the HTML path the variable is also reused for the finished anchor markup. Please rename these locals so a reader can tell at a glance that they hold a hashtag and its bare tag text. Behaviour must stay exactly the same: same spans, same links, same output.

Both parsing loops in PostActivity read the same regex groups. Group 3 is a user id and group 5 is a display name, and together they form a mention. Group 6 is a hashtag, stored in a local called `diss`. In the spannable loop, `diss` is appended to the builder and covered with a `HashtagStyle` built from `newDiss`, which is the hashtag with "#" removed. In the HTML loop, `newDiss` first holds the bare tag. It is then overwritten with an anchor pointing to `local://here?tag=` plus that tag, with the original `diss` as link text. The odd name is unclear and hides what the group holds. The reuse makes it harder still.

I'm renaming `diss` to `hashtag` and `newDiss` to `tag` in both methods. It is a purely local rename, so nothing outside these blocks needs touching. I'm keeping the reuse of `tag` for the anchor markup in the HTML path. Adding a separate variable would be slightly cleaner, but this task is about naming only and should not change the structure. The one thing I must keep straight is the order. The tag is stripped first, and the anchor is built from the stripped `tag` for the URL and the original `hashtag` for the visible text. The span still runs from `start` to `start + hashtag.length()`, so the "#" stays inside the clickable range. The mention branch and the offset handling stay as they are.

A test should pin the current output. Given text that has a mention and a hashtag, the spannable result should put `HashtagStyle` with the bare tag over the whole "#word". The HTML result should contain the anchor with `tag=word` and "#word" as its text, exactly as before.